Login misbehaves in two ways. If the server's answer cannot be parsed, the app carries on as if login had worked, with nothing saved. And while a login is still waiting for its answer, the six-digit PIN can send it again. Each login attempt should be sent once and should only continue on a usable answer.

In the login result handler, the parse of the server answer ends in sendUserId(musicId) inside a try. Both the JSONException and the generic Exception catches only print the stack trace and then fall through to the code after the block, which is probably the step that moves the user on. A malformed answer, such as a field of the wrong type, therefore still advances the user without an account. The plainest fix is to return from each catch, so that only a successful parse continues. The related activities probably need the same treatment: MainActivity should start the message activity only inside the successful branch, and SpeakersDetailsActivity should also return from its catches.

The second problem sits in the PIN check. As soon as pin.length() == 6, the code builds a new ProgressDialogFragment and starts a login. If the check runs again while a request is pending, a second request goes out. I want to skip the login while progressDialog is non-null and isAdded(), because the dialog is already on screen for the pending request. I prefer this to a separate in-flight flag because the dialog already tracks that state. I still need to confirm that the dialog is dismissed on every result path, including the ones that now return early. Otherwise the PIN could never be resent.

Tests should cover two cases. First, a malformed login answer should leave the user on the login screen with nothing saved. Second, repeating the six-digit check while the dialog is showing should send only one request, and a new one should be allowed once the dialog is gone.